The generated binding classes, FormItemAddressFullBinding among them, ignore the app-wide default DataBindingComponent. The convenience `inflate` and `bind` methods read it from DataBindingUtil and then throw it away, passing null on. A component set with DataBindingUtil.setDefaultComponent never reaches these bindings. Its custom binding adapters are skipped. These entry points should honour the default component.

In FormItemAddressFullBinding, each of the three convenience entry points calls DataBindingUtil.getDefaultComponent() and stores the result in __defaultBindingComponent. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then delegates to its component-taking overload with a literal null, so the local is dead. The comments even describe this as delegating "with a null binding component." Anyone who registers a default component gets nothing from these paths. I could drop the unused local. That would only hide the bug. The local is plainly meant to be passed on, so I pass __defaultBindingComponent in each delegation and reword the comments to say "default binding component." When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should match what happens now.

The same pattern exists in other binding classes. LayoutConsensusPointBinding, ListItemAccountDividerBinding, FragmentAccountRestrictedBinding and FormItemLoginBinding get the same fix. Their comments claiming "null" or "unused" need rewording too. A test should set a default component, call each convenience method, and check that the component reaches the resulting binding.